The test for posting two pictures to the community only checks that the post's page draws both pictures, each whole and in its own shape. It never checks their order. A post whose pictures come back swapped would still pass, although users expect to see the pictures in the order they chose them. The test should also require that the red 64x48 picture comes first and the blue 40x48 one second when swiping through the banner.

Right now the test walks the children of the banner's pager, which is the first child of `R.id.banner`. For each child it takes the bitmap's width/height ratio times ten, rounded, and collects the values in a `HashSet`. It then compares that set to {13, 8}. A set throws away order, so the test only proves both shapes appear. I can't just switch to a list in child order, because a pager's child order is not its page order. Views get added and recycled as pages come and go, so child index i need not be page i. The order the user sees comes from where each page sits horizontally, and that is each child's `getLeft()`.

So I'll key the ratios by `getLeft()` in a `TreeMap`. Iterating its values then follows page position. I'll assert they equal the list 13, then 8: red 64x48 first, blue 40x48 second. This relies on the pages already being laid out after the `run(1500)`, with distinct left edges. If two children shared a left edge, one entry would overwrite the other. The test would then fail, not pass wrongly. The imports change to `Map` and `TreeMap`, replacing `HashSet` and `Set`. `ArrayList` and `Arrays` are still used. No production code needs to change for this.